Serviceability responses are keyed by each request's string form, and callers read those keys back into request objects. That fails today when a request leaves a field unset, such as a request with no client code, or sets a field to an empty string, such as an empty category. The key either cannot be parsed or comes back different from the request that was sent. Keys like these should read back equal to the original request.

In `ServiceabilityRequestDto.fromJSON`, the key string is split on ",", each entry is split on "=", and the resulting map is handed to `objectMapper.convertValue`. Java's `split("=")` drops trailing empty strings. So "category=" becomes a one-element array, and reading `v[valueIndex]` throws `ArrayIndexOutOfBoundsException`. An unset field is written by `toString` as "null". The parser carries the literal text "null" through, so a missing client code probably comes back as the string "null" rather than null. I will split with a limit of -1 so that an empty value is kept as "". I will also strip "null" values from the map before conversion so those fields stay null.

This means a genuine value spelled "null" would also read back as null. I accept that, because `toString` cannot tell the two apart. The comment about which entries throw needs rewording, because after the fix only an entry with no "=" at all does. `ExternalServiceabilityRequestDto.fromJSON` probably parses the same way and needs the same fix; I still need to check it. The test should round-trip both DTOs through `toString` and `fromJSON` and assert equality: a `ServiceabilityRequestDto` built without a client code, and an `ExternalServiceabilityRequestDto` whose category is "".